The Codabar mod-16 check digits (both variants, A and B) come out wrong. The check character itself is added into its own sum, so the result depends on whatever is already in that position. When the sum is a multiple of 16, the code yields 'a' instead of '0', so valid values get rejected or printed with a bad check character. The fix should compute the check character from the start, data and stop characters only, so that the total including the check digit is divisible by 16. The text measurement in this element should also use the same box-based width and height as the other bar codes.

Right now calcModulo16CheckDigitA and calcModulo16CheckDigitB sum the table indices of the first getDigitCount() - 1 characters and then add the index of the last character in codeValue. The value is laid out as start, data, check digit and stop. So the first getDigitCount() - 1 positions already include the check digit slot. The check digit feeds into its own computation, which can't be right. The loop bound has to be getDigitCount() - 2, so that only start and data are summed, followed by the stop character as before. Variant B keeps its mapIndex remapping; only the range changes.

The second problem is the result index 16 - checkSum % 16. It lies in 1..16, so a sum divisible by 16 picks SYMBOLS[16], which the comment admits is 'a', and '0' can never be produced. The check character should be the one that makes the full sum divisible by 16, which is index 0 in that case. Reducing the whole expression with a further % 16 gives that while leaving every other result unchanged. For example, a sum of 37 still gives 11, which is '$'. I'll rewrite the doc comment to match, because it currently describes the old behaviour as intended.

In the text layout, the width and height of the text chunk are now taken from the parent box through getRelativeWidth and getRelativeHeight, rather than asked of the node. Code25Industrial is moving to the same calls, so doing the same here keeps the margin widening consistent across bar codes. The logic stays the same. If the text is wider than measureWidth(), leftMargin grows by half the overflow and the text starts at x = 0. textHeight is taken from the same measurement. Whatever depends on the old node-side methods probably needs a look elsewhere.

Tests should pin down several cases for both variants: a value whose check sum is a multiple of 16 must yield '0', a sum of 37 must yield '$', and changing the character in the check position must not change the computed digit. A text wider than the bars should still widen the left margin symmetrically.